Screens being added to the app expect the window, status-bar and header-layout helpers under the names setupWindow, initWithResource and fitLayouts, which the helper class lacks, so those screens cannot build. The existing screens must keep working unchanged.

Today the helper class has a static method that just calls initWindow(activity). setupTitleBar forwards to setStatusBarColor, which only tints on SDK 21 and above. adjustLayouts takes a header, toolbar, two further views and the activity, but only calls padTop on the toolbar. The incoming screens call the same behaviour as setupWindow(activity), initWithResource(activity, colorRes) and fitLayouts(header, toolbar, first, second, activity). Renaming the existing methods would break current callers, and editing every new screen to use the old names is more churn. So I add thin delegates with the same parameter lists, each forwarding to the existing code, so there is one implementation of each behaviour. I also document what adjustLayouts is for: a screen whose header lies under the status bar gets its bar moved below it.

The unused view parameters stay as they are. Pre-21 devices still get no tint through the new name. A test should check that each new name has the same effect as the method it forwards to. For fitLayouts, that means the toolbar gains top padding and the other views stay untouched.